The single-player statistics code in GameSingle names its running totals as though they came from a server: serverDuration, serverHitCounter, serverTotalPoints, serverWinCounter, serverLoseCounter, serverBeadObtained and serverBeadLost. They are actually values read from and written back to local preferences. This misleads anyone reading or maintaining the code into thinking there is a server round-trip or a sync step where none exists. I want these locals renamed to describe what they really hold, which is local accumulated totals and counters. This applies in both the permanent and the temporary statistics update paths, and behaviour must not change at all.

There are two methods in GameSingle that record single-player results. One updates the permanent Prefs.SINGLE_PLAYER_* keys and the other updates the Prefs.SINGLE_PLAYER_TEMPORARY_* keys. Both follow the same pattern. Each parses the per-game values from the data list, including beadObtained from index 7 and beadLost from index 8. Each then reads the stored aggregate with getPreferenceIntZero, adds or subtracts the game's value, and writes it back with savePreference. Every one of these intermediate locals carries a "server" prefix, even though the only source and sink in these lines is the preference store.

The misleading names are the whole problem. "server" suggests the value came from a remote source, or that it mirrors one. A reader could reasonably go looking for where it is synchronised, or could worry that editing these lines affects something remote. The values are really the running sum across games: total duration, total hit count, total points, the win and lose counts, and the totals of beads obtained and lost. I will name them for that. Accumulated sums get a "total" prefix: totalDuration, totalHitCounter, totalPoints, totalBeadObtained and totalBeadLost. The two counters become winCounter and loseCounter, since "total" adds nothing there.

One alternative is to collapse each read-modify-write into a single line, or to add a small helper that takes a key and a delta. The code itself hints at that, because the same three steps repeat across both methods. But that changes the structure and widens what a reviewer has to check. I want this to be purely a rename, so the result is obviously behaviour-preserving. The min-duration and min-hit-counter logic already uses neutral names like minDuration and minHitCounter and does not need touching. The comments about minimums only being lowered, and about points changing only on win or lose, stay as they are.

I need to watch for name collisions. totalPoints is declared separately inside the "win" branch and inside the "lose" branch, which is fine because each block has its own scope. I still need to check that neither method already has a local or field named totalDuration, totalPoints, winCounter or similar that the new names would shadow. This matters most for the field case, because Java would quietly allow a local to shadow a field. The incoming per-game values are named clockTime, hitCounter, point, beadObtained and beadLost, so totalHitCounter sits alongside hitCounter without clashing. The ++winCounter and ++loseCounter pre-increments keep their semantics, and the incremented value is still what gets saved.

Since these are all method-local variables, nothing outside the two methods needs to change. The preference keys themselves stay exactly as they are, which matters because renaming those would orphan users' stored statistics. It would still be worth grepping the rest of the project for other "server"-prefixed locals that are really local totals, but that can be a separate pass.

For tests, the behaviour to pin down is the existing arithmetic for both the permanent and temporary paths. Starting from known preference values, a "win" should add point to total points and increment the win counter. A "lose" should subtract point and increment the lose counter. Any other result should leave points and both counters untouched, while duration, hit counter and the bead totals accumulate for every result. The same assertions should pass before and after the rename.